The public methods of CanvasPainter use parameter and local names that say nothing about their meaning: `i`, `j`, `l`, `m`, `i0`, `i1`, `t`, `r`, `q`, `ll`, `hsh`, `wsh`. Anyone calling `clipTo`, `drawLine`, `fillRect`, `drawChars`, `drawAligned` or `drawArrow` has to read the method body to learn which argument is a width, an offset or a translation flag. The same holds for anyone maintaining the alignment code. I want these methods readable from their signatures alone, with descriptive names throughout. Behaviour, signatures as seen by callers, and drawing results must not change at all.

CanvasPainter wraps a Graphics object with a translation offset and a clip stack. Most of its drawing methods take positional ints whose names carry no meaning. `clipTo(i, j, l, m)` adds the translation to the first two and passes the last two straight into `Bytes.intersect` as width and height. `drawLine(x, y, i0, i1, t)` treats `t` as "apply translation". `drawChars(c, i, j, ...)` forwards to `new String(c, i, j)` or `Graphics.drawChars`, so `i` and `j` are offset and length. `drawAlignedImpl` is the hardest to read: `ll` is the text width, `i1` the font height, `l` is reused for the horizontal shift and then the vertical slack, `q` holds the bottom shift, and `r` is the translate flag.

The problem is purely readability, since nothing computes wrongly. Careless reuse does make the code fragile, though. In `drawAlignedImpl`, `l` is assigned in the `ha` switch, read for `x`, then reassigned by `(l = h - i1)` and again by `(l = h2 >> 1)`. I rename by role. The parameters become `left/top/width/height`, `x1/y1/x2/y2`, `chars/offset/length`, `text`, `translate` and `direction`. The locals become `textWidth`, `textHeight`, `offset`, `bottom`, `overflow`, `bandHeight` and `bandWidth`. `drawAligned` still receives `l, m` and forwards them as the `ha, va` of `drawAlignedOpt`, so naming them `ha` and `va` matches the doc comment above it.

I considered splitting the reused `l` in `drawAlignedImpl` into two separate variables, one horizontal and one vertical. That changes structure, though, and the embedded assignments inside conditions would need rewriting too. I keep a single `offset` variable so each expression stays textually identical apart from names. This keeps the change a rename only, which is easy to check. `bottom` stays assigned-then-added for the same reason.

Edge cases are really about not breaking semantics with a rename. Java parameter names are not part of the binary signature, so callers compile unchanged. I have to watch for shadowing. `clipTo` already declares a local `clipRect` that shadows the field, and the new names `left`, `top`, `width` and `height` must not collide with any local in that method. In `drawAlignedImpl`, `w` and `h` remain as parameters, so `width` and `height` are not used there. `offset` in `drawChars` is a parameter, and in `drawAlignedImpl` it is a local; they are separate scopes. Operator precedence stays as written. `offset = w - textWidth >> 1` still shifts the difference, because subtraction binds tighter than shift. `drawArrow`'s `switch (direction)` on a byte behaves as before.

Nothing outside this class needs to change, because only names within method bodies and parameter lists move. The doc comments already describe `ha`/`va` and the translate flag, so they now agree with the code. Other callers that pass positional arguments probably need no look, but if any code reflects on parameter names it would still need checking. That seems unlikely for this kind of code.

A test should confirm identical output rather than new behaviour. A few cases against a recording Graphics stub would do it. `clipTo` after a translation should set the intersected clip at the translated origin. `drawAlignedImpl` with centered alignment, width 100 and text width 40 should draw at x+30. Text taller than the box should move up by half the overflow, and by at least 1. `fillGradient` bands should hand their leftover pixels to the first bands. `drawArrow` with direction 0 should draw the vertical line from y to y+6.